The push service subscribes to its connection events (login, login error, online message, offline messages, error, push error, open) using string tags typed inline, such as "PushEeeor" and "offLineMsg". Other classes subscribe to and post the same tags with their own literals. One typo or casing slip silently breaks delivery, with no compiler error. These tags should be defined once and shared by the service and the other subscribers, so that the names cannot drift apart.

Today every @Subscriber in ImPushService carries a hand-typed tag. The spellings are inconsistent: "Login", "LineMsg", "offLineMsg", "onOpen", and the misspelled "PushEeeor". ChatActivity subscribes to "PushEeeor" with its own literal too. EventBus matches tags as exact strings, so a mismatch between poster and subscriber just drops the event. I'll give these tags named constants in an EventNames holder in app.fendetia.client, next to CometConnection. The service and ChatActivity then reference the constants. In ChatActivity I also rename the handler to onPushError to match the service.

The constants must keep the exact current string values, including "PushEeeor" and the mixed casing of "offLineMsg". The code that posts these events, probably in the comet client, may still use literals, and the demo activity still subscribes to the raw "PushEeeor". Fixing the spelling in the constant alone would quietly cut those links. Correcting the wire names would have to happen everywhere at once, and I'm not doing that here. I still need to check that each poster either uses the constants or matches them character for character. A test should post each tag value as it is posted today and assert that the matching service handler runs. For push error, both the service's deleteByTime path and ChatActivity's failed-message marking should fire.